The XenDesktop type classes, including the connection failure log, import Joda's DateTime from a path nested under our own package instead of from org.joda.time. That import probably does not resolve, so the types cannot build. Their enum-name accessors are also written as get-prefixed functions rather than Kotlin properties, which makes Kotlin callers awkward. The types should build against Joda directly and expose these readable names as properties.

In ConnectionFailureLog, DateTime comes from com.garterel.citrix.xendesktop.org.joda.time, a path that is unclear and probably does not resolve. The real class lives in org.joda.time, so I point the import there, as in the sibling types. The two computed accessors are currently functions. getSessionFailureCodeEnum looks up sessionFailureCode in ENUM_SESSION_FAILURE_CODE and falls back to "Unknown". getConnectionFailureType calls it and buckets the name into the category lists, returning -1 when the code is not in the table or the name matches no list. I turn both into read-only properties with custom getters: sessionFailureCodeEnum and connectionFailureType. On the JVM they still compile to the same getSessionFailureCodeEnum and getConnectionFailureType methods, so Java callers, and anything that finds getters by reflection, should see the same names.

Inside connectionFailureType, a local val is also named sessionFailureCodeEnum. So I read the property through this.sessionFailureCodeEnum to keep it clear which one is meant. Behaviour stays the same: a null or unmapped code still gives "Unknown", and unknown codes still give -1. Kotlin call sites that used the function form elsewhere still need a look and an update to property access. Tests should cover a null code, a code missing from the table, a known code in each category, and a known name that is in no list.